The two scenes that drive a round talk to the shared game-sequence object with different method names for the same steps: setting up, starting, restoring, reading progress and releasing. This controller still uses its own names, so it no longer lines up with the shared interface the other scene now uses. I want one consistent vocabulary across both scenes, with behaviour unchanged.

In this controller, `beginRound` restores a saved round. It loads slot 3, calls `prepareRestore` on `sequence`, loads slot 4, then calls `finishRestore`. The new-game path calls `start` after `setRules`. The update loop switches on `getResult`, and `onExit` calls `release`. `ResultScene` is moving to `setRules`, `restartGame`, `beginRound`, `initNewGame`, `getProgress` and `releaseAll`, so the shared sequence class probably now offers only those names. Any caller still using the old names would stop compiling. I rename the calls here to match, one to one, rather than keep aliases on the sequence class. Two names for the same step is the confusion I'm removing.

The restore order has to stay exactly as it is: slot 3, restartGame, slot 4, beginRound. The doc comment on `beginRound` names the old methods, so it needs updating too. The private `beginRound` here now shares a name with `sequence.beginRound`. That is legal, but it is worth a second look when reading. Other callers of the sequence class still need a check. A test should confirm that restoring still interleaves the loads and calls in that order, and that progress value 1 still ends the round as before.